Photos hidden from the photo viewer screen do not reliably open again from the hidden-files screen, because the two screens do not agree on the value they use to encrypt and decrypt files. The same value should be used everywhere, so that a file hidden in one place can always be restored in another.

Right now `encrypt` in DisplayPhotoActivity passes a hard-coded literal to `MyCrypto.encryptFile`, and passes the same literal again to the nested `MyCrypto.decryptFile` call inside `onFileEncrypted`. HiddenFilesActivity's `decryptFiles` passes a different literal to `MyCrypto.decryptFile`. So a file encrypted in the viewer is decrypted in the hidden-files screen with a value that does not match. Each call site carries its own copy, which makes drift like this easy.

I'll keep one shared value on the existing `Constants` object and have every `MyCrypto` call read it, rather than just editing one literal to match the other. I'll also search the rest of the project for other `encryptFile` and `decryptFile` callers. While in `Constants`, `hiddenActivityOpened` becomes `isHiddenActivityOpened`, so every reference to it has to be updated too. Files already on disk were encrypted with the old literal, so whether they still open after this needs a look. A test should hide a file through the viewer path and restore it through `decryptFiles`, and check that the bytes come back identical.